Saving a video made of clips with different frame sizes can go wrong: the clips that get resized to the common output size probably end up with a non-square pixel aspect ratio that differs from the others. Every resized clip should join the output with square pixels, so the joined video saves and displays correctly.

For each input whose width or height differs from targetSize, the pre-filter in ConcatGraph scales it to targetSize and labels the result "[vN]" for the concat input list. A setsar is added only when a learned SAR (sarValue) exists. ffmpeg's scale filter probably adjusts the sample aspect ratio to keep the source's display shape when it stretches a frame. A resized clip can then reach concat with a SAR that differs from the unscaled clips. Concat needs matching link parameters, so the join can fail, or the clip's shape can come out wrong.

I will put setsar=1 directly after the scale, inside the same chain. The existing optional setsar=sarValue stays after it, so a learned SAR still wins where one is known. The unscaled branches stay as they are. A test should save two clips of different sizes and check that the export succeeds and that the output has square pixels at targetSize.